The passenger map screen tests never cover logging out from the navigation drawer. Nothing checks that picking "log out" finishes the screen, opens the login/signup screen and leaves no signed-in user behind, so a broken log-out could slip through. The back-key helper in these tests is also incomplete: it sends only half a key press, straight into the activity. Back-key tests should press back the way the window delivers it, so a regression in back handling shows up.

Today `pressBack` calls `activity.onKeyDown` with a single `ACTION_DOWN` back event. That skips the activity's dispatch path, never sends the matching `ACTION_UP`, and does not run pending main-looper work afterwards. Any back handling that depends on the full press, or that posts to the main looper, is never exercised. The fix is to send both a down and an up event through `dispatchKeyEvent`, then idle the main looper. I could call `onBackPressed` directly, but that jumps past the key path just as the current helper does. Going through dispatch matches what the window hands the screen. The existing back tests, such as the one ending in `assertTrue(activity.isFinishing())`, need to keep passing with the new helper.

The new test covers drawer log-out. It opens the screen signed in as the test user and grants location permission. It locates the user at `LAT`/`LNG` and waits until `R.id.select_location` has text, so the map is settled before the drawer item fires. It then calls `onNavItemClick(R.string.nav_log_out)`. Log-out probably goes through a network round-trip first, so I wait for `activity::isFinishing` instead of asserting right away.

The test pins down two outcomes. The next started activity is `LoginSignupActivity`, checked by component class name through the shadow. A fresh `PreferenceManager(context).getUserId()` returns the empty string, so the session is really gone. The test name mentions reporting offline, but nothing here asserts it. Checking the server side would still need a look at what the test control layer exposes. The test also needs imports for `PreferenceManager` and `LoginSignupActivity`.